BackStackEntry builds its defensive copy of the arguments Bundle through a project-local helper, Helpers.bundleOf, fed with KeyValue pairs. Other code, such as the saving path in TaskDispatcher, is moving to the standard AndroidX and Kotlin equivalents. This class should follow so the project stops depending on the local bundle and pair utilities.

Right now the copy of this.arguments is made by calling Helpers.bundleOf with an empty KeyValue array, which yields an empty Bundle. Then bundle.putAll fills it. As the existing comment says, this means putting into or removing from the result leaves this.arguments unchanged, while the values themselves are still shared. The only coupling to common.Helpers and core.KeyValue is this one construction. TaskDispatcher is already switching its empty-bundle creation to androidx.core.os.BundleKt.bundleOf with an empty kotlin.Pair array, so I mirror that here.

I keep the shape the same, Arrays.copyOf of an empty Pair array, and swap only the factory and the element type. I'm not changing it to new Bundle(), so it stays consistent with the other call sites. BundleKt.bundleOf with no pairs probably returns an empty Bundle, which keeps the copy semantics intact, but that still needs a check. The imports change from Helpers and KeyValue to BundleKt and Pair. A test should pin down that the returned bundle equals the arguments in content, and that mutating it doesn't touch this.arguments.